Call sites across the sync loaders build `ObjectRequest` and `IdNameRequest` with mismatched argument names and fields: `data`, `model` and `payload`; `code`, `id` and `key`; `message`, `name` and `label`; `ObjectRequest<*>` checks. Every loader should build them one consistent way so the project compiles and errors carry a key and label uniformly.

In `loadMediaList`, an `ObjectRequest` response is emitted as `ObjectRequest` wrapping a `GetMessagesResult`. A non-null payload is cast to `MediaEntity` and becomes a one-element list. A null payload gives `media = null`, not an empty list, and `relogin` is false either way. Any other response becomes `IdNameRequest(label = response.label)`. The problem is the named arguments. Callers elsewhere use `data =`, `code =`, `message =`, `name =` and `id =`, so call sites are tied to whatever each constructor names its parameters. As the request types settle on key, label and payload, I'd rather pass arguments by position, ordered key then label, than chase one more round of names.

The error branch therefore becomes `IdNameRequest(null, response.label)`. The key stays null, as it effectively was before, and the label is forwarded unchanged. The other loaders need the same treatment, and probably an untyped payload cast, as in `submitDocumentResponses`. Tests should pin down the null-payload case giving `media == null`, the single-element list, and a non-object response giving a null key with the response's label.